The muzzle flash for the first weapon slot shows as one static frame while firing. The other weapons cycle through their flash frames. The first weapon's flash should animate as well, so that its firing looks alive and matches the rest.

When `firing` is true, the Lead class paints the flash image from `Pic.imageSrcs(108)` with `T.TP.paintImageX_FV`. The frame argument is hard-wired to 0 for `weap==0`. For every other weapon it is `fireFrameAlt/3`. So the first weapon always shows frame 0 and never advances, which is why its flash looks frozen. The fix is to pass a varying frame for weapon 0 too. I use `fireFrameAlt` directly rather than `fireFrameAlt/3`, so the first weapon, probably a rapid-fire gun, flickers every tick instead of every third tick.

The risk is range. The call passes 3 as what is probably the frame count. If `fireFrameAlt` can exceed 2, weapon 0 would index past the strip. So I need to check where `fireFrameAlt` is incremented and wrapped, and likely cap it to 0–2 for weapon 0, or keep weapon 0's cycle separate. That probably means a change outside this method. A test or visual check should confirm that weapon 0 steps through frames 0, 1 and 2 and never goes out of bounds. It should also confirm that the other weapons' timing is unchanged.